In the dispatch case for code 21, the local variable that holds the SdkInitWatcher is called `watcher`. This clashes with how the same role is named in related code that also changes. Rename it so the code reads consistently, with no change in behavior.

In DispatchRunnable's switch, case 21 casts `target` to SdkInitWatcher. If its `initCompleted` flag is false, it registers an InitCompleteObserver wrapping that instance through `observeMainProcessInitCompleteResult` with `true`, which registers rather than unregisters, and then returns. The only issue is naming. The variable is called `watcher`, and I want it called `listener` so it matches the terminology used alongside it. The casing I'm aware of is in other changed files, and I still need to look there to confirm the naming matches.

This is a local rename only. I change the declaration and both later uses: the `initCompleted` check and the constructor argument. I leave the class name SdkInitWatcher, the comment and the control flow untouched. There are no edge cases because semantics are identical. Any existing test of case 21 should still show that registration happens only when init has not completed, and that InitCompleteObserver receives the same instance.